Several comments in the Generate tool still point readers to numbered sections of a FORMATS document, such as "FORMATS §9", "FORMATS 7", "FORMATS 8", "FORMATS 9" and "FORMATS 6". The same kind of pointer appears in the ObjectRegistry header. These references send readers to sections they cannot reliably find, which is misleading noise. The comments should describe each format on their own terms, or name the class that defines it, with no section numbers. The code itself stays unchanged.

In Generate, the block comments above the script builder, the `animation` writer, the role-file section, `statIs` and `TileMap` each quote a numbered section of a FORMATS document. The numbering isn't consistent either: one uses "§9", the others a bare number. Each comment already spells out the layout it needs. Examples are "s2 n | n x {s2 len, s1 op, args}" for scripts and "stat operand, s2 op, constant operand" for Expr. So the section tag adds nothing except a dependency that can go stale. I'm dropping the tags rather than renumbering them, since renumbering would only repeat the same fragility.

Where a name helps, I keep a pointer to code instead of prose. The animation comment already says "SpriteData", so that stays as the only reference. In ObjectRegistry, "animation file (FORMATS.md 7)" becomes "animation file (SpriteData)" so the two descriptions of the same format agree. The role-file comment keeps its "(GameMap2.open)" pointer, and the tile-map comment keeps "255 = none". Everything else in these comments stays as it is. Only the parenthetical or section marker goes.

Nothing executable changes, so no test needs writing. I'll still grep the project for any remaining "FORMATS" mentions in other sources, because more may be left beyond these two files. I'll also rebuild to confirm the edited Javadoc and line comments still parse cleanly.